The children list for a parent account doesn't work: its adapter's bind and create methods are named `b`, so RecyclerView never calls them. As a result no child rows are built or filled in. A parent should see each bound child, with school, class and teacher, and see a newly bound child appear.

MyChildrenAdapter extends BaseRecyclerAdapter. Both of its overrides are named `b`. One takes a BaseViewHolder and a position, the other a ViewGroup and a position. It's unclear why they carry that name. RecyclerView only ever calls onCreateViewHolder and onBindViewHolder, so the work in these methods (inflating ItemMyChildrenBinding with attachToRoot false, and binding child data) is probably never reached through the normal adapter path. The fix is to rename both overrides to the framework names and have the bind method delegate to super.onBindViewHolder. I'd rather do that than add forwarding methods that call `b`, since forwarding would leave two names for one job. I still need to check whether BaseRecyclerAdapter declares `b` anywhere or calls it itself. If it does, that base class needs the same rename, and other adapters that subclass it may too.

The cast to ItemMyChildrenBinding in bind still only holds because the create method always wraps that binding. A Robolectric test should log in as a parent and open the children screen. It should wait for a child's name, school, class and teacher text to appear in the recycler. Then it should bind a second child and check that name shows up once the list activity resumes.